Across the app, the code that handles basket lines, product links, order status and wholesaler application status compares against bare literals such as "I", "L", 1, 2, 4, 5, 6 and 0. The letter "L" even means two unrelated things: a linked line and a delivery document. Readers have to lean on comments to learn what each value means, and a typo in one place would fail silently. These values should have a single, named definition that every caller shares. Behaviour must stay exactly the same.

In the basket item adapter, the price display branches on basketItem.lineType compared with the string literals "I" and "L". It hides the main unit price when the rounded current main unit price equals the total and the line is not an include line. For linked lines it shows customPriceValue as-is for "L" and multiplies it by the main item's quantity for "I". BasketItem, the code in BaseActivity that creates the linked lines, ProductLink's price type check, order status checks and wholesaler status checks all repeat the same kind of raw values. Nothing ties them together, and the "L" in Delivery's document type only happens to match the "L" line type.

I plan to group these values by meaning in a shared Constants class, with nested holders such as ProductLinkLineType, ProductType, DocumentType, OrderStatus, ProductLinkPriceType and UserWholesalerStatus. Every comparison then points at a named value. Separate holders keep the two meanings of "L" apart even though the strings are equal. I could put enum types in place of the strings, but lineType is probably stored and serialized as a plain string, so keeping String and int constants leaves the data format alone.

The main risk is silently changing a value. Each constant has to hold exactly the literal it replaces, and the .equals calls stay on lineType, so a null lineType behaves the same as before. In this file the only other change is the Constants import. A unit test should check each constant's value and confirm that the adapter still shows the same text for "L" and "I" lines.